Some window and popup backgrounds are set with a bare literal 0 for a transparent color, and preferences are opened with a bare 0 mode. Readers have to remember what zero means in each place. Replace these magic numbers with the platform's named values so intent is obvious, without changing behavior.

In BottomMenuDialog the window is pushed to the bottom at full width. Its background is set to a ColorDrawable built from a literal 0, because the layout paints its own background. Zero as an ARGB int is fully transparent, so it works, but the reason only shows through the comment. Color.TRANSPARENT has the same value of 0 and says what is meant. I use it here and add the android.graphics.Color import. Nothing else about gravity, layout size or the listener wiring over the menu ids changes.

The same pattern appears in MainActivity. The menu PopupWindow gets the same transparent background swap, and getSharedPreferences("settings", 0) becomes MODE_PRIVATE, which is also 0. Every replacement keeps the same numeric value, so runtime behavior should not change. There is nothing new for a test to pin down. The transparent dialog and popup, tap-outside dismissal of the popup, and the saved home tiles should just keep working as before.